The weapon classes play their shot sounds through calls that carry redundant casts. The null player argument is cast to PlayerEntity, and the registry lookup result is cast to SoundEvent, which needs an extra import in each file. This is noise that makes the firing code harder to read and maintain. Clean these calls up across the weapon items and the shared ranged-weapon base so they read plainly. Sound, volume, pitch and category must not change.

Right now both of the NerfGunItem paths that play a sound make the same call: the one that computes pitch from `power`, and the one that uses `new Random()`. Each call to `func_184148_a` passes `(PlayerEntity) null` as the first argument and wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry's getValue probably already returns a SoundEvent, because SOUND_EVENTS is typed to that entry. If so, that cast does nothing, and the only reason the `SoundEvent` import exists is to support it. The cast on null most likely exists to settle an overload. I should check that `func_184148_a` has no other overload with a reference type in the first slot that a bare null would also match. If none exists, the plain null compiles to the same call.

The same pattern appears in LevitationPistolItem and in the shared RangedWeaponElement, and probably in other item classes too. I'll remove the casts and the unused `SoundEvent` import everywhere together, so the code stays consistent. I'm keeping the `PlayerEntity` import, since the file probably still uses it for other things. Adding a helper for playing sounds would be a bigger refactor than this cleanup needs.

Runtime behavior shouldn't change. The sound resource location, SoundCategory.PLAYERS, the volume of 1 and the pitch formulas all stay the same. The main thing to test is that the project still compiles without ambiguity errors. After that, firing each weapon should play the same sound as before.